The lite reward-ad dialog's analytics events are broken. When the dialog is shown, and when the skip/close prompt appears after the countdown, the code logs an event whose name is an empty string decrypted at runtime. The events reaching analytics have no usable name. Each of the two moments should report its own distinct, readable event name so these dialog interactions can be tracked.

Right now `RewardAdDialog2.show()` and the countdown callback that reveals `AdViewIds.skipButton` both call `AnalyticsEvents.logEventWithOptionsDefaults` with `StringDecryptor.decrypt("")`. The input is an empty literal, so whatever comes back is probably empty or meaningless. The two call sites also can't be told apart. I want each one to carry its own readable name that can be changed without touching the logic.

The sibling dialogs, `RewardAdDialog`, `CoinRewardDialog`, `RewardDialog` and `AdDialog`, are getting the same treatment. Each reads a `stats_event_*` string resource through the dialog's context. I'll do the same here so it stays consistent instead of hard-coding literals. For the show event I'll use `stats_event_reward_ad_lite_dialog_show`. For the skip prompt I'll use `stats_event_reward_ad_lite_dialog_prompt_close`. "lite" keeps these distinct from the non-lite `RewardAdDialog` events.

This needs an import of `com.cdandroid.hzshorcts.R`. Both resources have to exist in the strings file, or the build fails. Inside the anonymous `Function0`, the bare `getContext()` call should resolve to the dialog's method; I'll confirm that when it compiles. The other arguments, including the mask value 2046, stay as they are. A test should check that showing the dialog, and then letting the countdown finish, logs these two non-empty names in that order.